A text column's cell ends its chain of text hooks in the wrong place. When a subclass computes its text in a later hook of the core's chain instead of getFraction, that text is never shown. By default, getFraction should continue along the core's chain so any override is reached.

In TextColumnBase, a method above getFraction (probably getTextValue, as the class comment will say) returns getFraction(). getFraction's default then returns computeText(), so the chain stops at a hook of this class instead of continuing into the core's. A subclass that overrides a later hook of the core's chain is probably never reached. I want each hook's default to call the next one and the last to call the core, the same rule the field classes follow. So getFraction should return super.getTextValue(). It has to be the super call: calling this.getTextValue() would loop straight back into getFraction. The class comment and getFraction's doc need to describe the core's chain instead of "the hooks below".

I still need to check whether computeText is overridden or called anywhere else. A subclass relying on it would lose its text unless it is rewired. A test should check three things. A subclass overriding only a core hook gets its text shown. One overriding getFraction still wins. A plain column returns the core's text without recursing.